The activity tests point the API host at a local server, then clear that system property in teardown. This also wipes the host value the build supplies, so later tests in the same JVM see a different host. Teardown should restore the build's original value instead.

In CouponUseActivityTest, tearDown stops the local HttpServer, calls System.clearProperty on HttpConsts.HOST_PROPERTY and then runs HttpConsts.init(). Clearing does not put things back the way they were. The build probably sets this property for the test JVM, and clearing it leaves the host unset for every test class that runs afterward. The fix is to read the property once, when the class loads and before any test changes it, and write that value back in teardown before HttpConsts.init() runs.

HttpConstsTest, CourseDetailActivity2Test and YDLiveActivityTest use the same clear-in-teardown pattern, so they need the same change. YDLiveActivityTest uses the literal "course.api.host" rather than the constant. One caveat: System.setProperty rejects null, so this assumes the build always provides the property. That is worth a look. A test should check that the host after teardown equals the value captured at class load.